When a sunbed model is passed between screens through a Parcel, it loses its busy flag, so getSunbedIsBusy returns null on the receiving side. A sunbed the server reports as busy should still report busy after the hand-off, and its other fields should stay intact.

Today the Parcel constructor of SunbedModel reads sunbedId, sunBedStatus, sunbedDescription, createdTime, sunBedRoomNumber and the rest. writeToParcel writes the same fields in the same order. SunbedIsBusy is never written or read, and a comment in the constructor admits it. Any screen that gets the model as a Parcelable extra therefore sees a null busy state, even when the server sent the sunbed as busy. The fix is to carry the field in both places at the same position. I put it right after sunBedStatus in both the writer and the reader, because the two sequences must match exactly or every later field reads wrong.

The field is a boxed Boolean that can be null, so writeBoolean or writeInt would either lose the null case or need a sentinel. writeValue paired with readValue and Boolean's class loader, cast back to Boolean, keeps true, false and null apart. The test should take a sunbed the server sends as busy, such as the "3001" fixture, and write it to a Parcel. Then it should reset the data position, rebuild the model through CREATOR, and assert that getSunbedIsBusy is TRUE. It should also assert that a field written later, like getSunbedName, still comes back correctly, to prove the order is not shifted.